Our logging calls wrap every message in a redundant `(Object)` cast, for example `Logger.log(TAG, (Object) ("..." + preference + "]"))`. This clutters the preference binders, fragments and view holders. The calls should read as plain `Logger.log(TAG, "...")` and `Logger.debug(TAG, "...")` and log exactly what they log today.

In `LegacyPreferenceBinder`, `bindSummary` and `bindSummaryValue` both guard on `Logger.enabled`. Each then calls `Logger.log(TAG, (Object) ("bindPreferenceSummaryToValue() called with: preference = [" + preference + "]"))`. The concatenation already yields a String, so the cast only adds noise. It probably exists because `Logger`'s message parameter is declared as Object. The same pattern appears in `SupportPreferenceBinder`, `PreferenceBinder`, the view holders, `DatabasePresenter`, `ComputeDisplayFragment` and others, including `debugError`. I clean them all up together so the style stays consistent.

The one risk is overload resolution. If `Logger` has a String-typed overload of `log`, `debug` or `debugError` alongside the Object one, dropping the cast would switch which method runs. I need to check `Logger` before removing the casts. The guards (`Logger.enabled`, `Logger.DEBUG`) and the message text stay exactly as they are. A test should pin down that the emitted log text for `bindSummary` and `bindSummaryValue` is identical with logging enabled. With logging disabled, nothing should be emitted.